Screens and helpers across the app refer to the date-time type by the unclear name `b_2` from package `g.a.a`. Related types are named the same way: `x` for periods and `j` for time zones. This makes date handling hard to read and review, for example in the reminder-times screen, which keeps five meal times and updates them when a time is picked. The same types should be available and referenced as `org.joda.time.DateTime`, `Period` and `DateTimeZone` everywhere. Every screen must behave exactly as it does today, with no change to stored times or what users see.

The reminders screen holds five fields of type `b_2`: breakfast, morning snack, lunch, evening snack and dinner. It builds each one from a stored millisecond value and falls back to the current time when the stored value is 0. Each time-picker callback replaces its field with the result of calling `o(b_2.a().j())` and then `q(hour)` and `r(min)`. The logic itself is fine. The problem is that the type name says nothing about what the object is. Anyone reading the code has to remember that `b_2` is a date-time, and that `x` and `j` in other helpers are a period and a time zone.

I want to change only the type references and leave every call untouched. That means the import, the five field declarations, the five constructions, and the static `a()` call inside each picker callback. The class under the readable name exposes the same methods, so `a()`, `o`, `j`, `q`, `r` and the rest keep their current meaning. The code might suggest going further: replacing the chained calls with `Calendar`, or rewriting the picker handlers to build the time from scratch. I am avoiding both. Either one would risk a subtle change in how the date part or time zone is chosen, and this work should be purely a rename with identical behaviour.

Nothing about the edge cases should move. The fallback to `now` for a zero stored value stays as it is. The switch is still set from storage before any listener-driven change. Each handler still builds on the field's existing object and assigns the adjusted result back to the field. The same rename has to land in every other user of these types at once. That includes the challenge view model, exercise info, the periodic service, the diet presenter, the calorie calculator, the timeline items, the post text helper, the breakfast and empty-diet fragments, and the preferences wrapper, where the getter and setter signatures change. In the calorie calculator and the post text helper, `x` becomes `Period`, and in the post text helper `j` becomes `DateTimeZone`. There are probably further callers beyond these, so I need to search the whole project for any remaining `g.a.a` reference before building.

A test should confirm that the project compiles with no `g.a.a` imports left. It should also check that picking a time on each of the five reminder slots produces the same millisecond value as before for a fixed "now". Finally, it should check that the steps-goal banner date still round-trips through preferences, including the -1 "never shown" case returning null.